Views that show live run values can only hear about times, distances, speeds and locations. They cannot receive the current activity or route, energy, balance, heart rate, wheel rpm and revolutions, battery usage, bad GPS time, percentages or plain counts. Each view should be able to pick up just the values it displays.

MetricListener currently declares its value callbacks and isReady as abstract. The only optional hook is onLocation, which defaults to an empty body. The new live recording tracks more than the listener can report: the activity and route ids with their units, energy, balance, heart rate, wheel rpm and revolution counts, battery usage, bad GPS seconds, elapsed time and percentages. The refresher needs somewhere to send these. I'm adding each one as a concrete no-op method and following the onLocation pattern, not making them abstract. Abstract methods would force every concrete view to write empty bodies for readings it never shows, unless the abstract RunEventListener wrote those bodies for them.

Most of the new hooks also take the MetricField, so one view can tell several fields of the same kind apart. onBadGpsTime and onBatteryUsage carry only the value. The meaning of onStop taking a revolution count is unclear, and I need to check it against its caller. The refresher's refresh still has to call these hooks, and that code probably needs a look. A test should show that a subclass overriding only one new hook compiles, receives that value, and silently ignores the rest.